Our generated binding classes, such as the action sheet binding, take a constructor parameter of an unclearly named type, b.m.d_2, and call an equally unclear helper, t. They should use the standard androidx data binding component type and the library's binding-mapping call. That way they compile against the real library and stay readable.

Right now the public ActionSheetBindingImpl constructor takes a b.m.d_2 and builds its binding array by calling t with 4 slots and a null id table. The private constructor then casts bindings[1] to a TextView and bindings[2] to a LinearLayout before calling super. I can't tell what b.m.d_2 or t is meant to be. The intent is clearly the DataBindingComponent type and ViewDataBinding.mapBindings. I will use those directly and import androidx.databinding.DataBindingComponent, rather than keep a local alias or wrapper around t, which would only carry the unclear names forward.

The slot count of 4, the null id table and the cast order all stay the same. A null table is valid here because all four slots have their tags cleared. The same swap is needed in every other *BindingImpl. I still need to check that each base binding's super constructor accepts DataBindingComponent. A test should inflate the action sheet layout and confirm that the same views land in the same fields.